Several repositories (bindrunes, galdrabok, saved formulas and favorites) each repeat the same loop that steps through a query cursor, maps every row and closes the cursor. Because the copies sit in separate places, they could drift apart, and a new query could easily forget to close its cursor. I want one shared way to turn a cursor into a list of mapped rows that always closes the cursor. Each repository's results must stay exactly as they are now.

In this repository, getCategory, searchByTitle and searchByRune each call `use` on the query cursor and pass it to a private readAll. readAll builds a generateSequence that calls moveToNext and maps each row with read(cursor, table), then collects the results into a list. GaldrDatabase.searchFor, SqlLiteMain.getAllSavedFormulas and FavRepository.getAllFavorites contain the same sequence loop inline, each wrapped in its own `use`. This repetition is why I want one helper. I'll add a generic Cursor extension, readRows, to the Utils file next to the other extensions. It wraps `use` around that generateSequence and takes the row mapper as a lambda.

Here readAll goes away and the three queries call readRows with a lambda that passes the category table name to read. The other repositories call it with function references such as ::read or ::toModel, or with a small lambda in the favorites case. Making readRows do the closing means no caller can read rows without also closing the cursor. The order of results and searchByRune's take(3) stay the same. An empty cursor still yields an empty list, because the first moveToNext returns false. A test should confirm that each query returns the same rows in the same "id" order as before, that an empty result gives an empty list, and that the cursor is closed afterwards.